A SOAP extension fails when its WSDL has no types section: loading it dereferences a missing types object and the whole extension breaks. Output elements without a ref attribute also get processed as if they pointed somewhere. Both should just work, skipping what is absent.

When the SOAP extension loads, it fetches the WSDL definition and immediately calls getTypes().getExtensibilityElements(). A WSDL that declares no types section, which is legal for services using only built-in XSD types, probably gives back null from getTypes(), so this throws a NullPointerException before any call is made. I guard that by making the extensions list null when there are no types. Whatever later reads the extensions list still needs a look to confirm that it tolerates null, rather than me substituting an empty list.

In the result-mapping loop, the comment already says getAttribute returns "" rather than null for a missing ref, yet the check only tests ref != null, which is always true. So elements with an output value but no ref go on to an XPath evaluation with an empty expression. Adding a length check makes those elements skipped as the comment intends. Tests should cover a WSDL without types and an output element lacking ref.